When one instance of PopFileProcedure reads a second message, state from the first message leaks into it. The headers-written and HTML-body flags keep their old values. Separately, a Content-Type charset such as charset=utf-8;format=flowed is not recognised, because the parameter that follows stays glued to the set name. Each readFile call should begin clean, and charset names should be extracted correctly.

Near the top, the method that takes Jstreet (readFile, per the class comment) already resets pieces, piece and attachments. It never touches headersWritten or bodyHtml, and the class comment says plainly that they carry over. A reused instance can therefore skip writing headers, or treat a plain-text message as HTML, because of the message before it. The fix that fits is to clear both flags in that same reset block, next to the counters. Resetting them elsewhere, for example at the end of a parse, would miss an aborted parse. The class comment also has to be updated, since it currently says the flags are never cleared and carry over.

For the charset, the extraction lowercases the type, takes what follows "charset", skips the spaces, '=' and quotes, then cuts at the first quote (34) and the first space (32). A semicolon with no space before it survives both cuts, so findSet gets "utf-8;format=flowed" and the passed-in default comes back. I'll add a cut at the first semicolon (59), placed after the space cut, and update the method's doc comment to match. Tests should read two messages through one instance, first HTML with headers written and then plain text, and check that the second starts with both flags cleared. They should also check that quoted, spaced and semicolon-terminated charsets all resolve.